Every TimeoutTimer starts its own background looper thread, and that thread keeps running forever, even after the timeout has fired or the timer was cancelled. Timers that are used once leak a thread each. The thread should end once the timer times out or is cancelled.

Today the timer posts timeoutTask to getHandler() in start, and the task just calls onTimeout. Nothing ever stops the looper behind that handler. cancel only removes pending callbacks, so every instance leaves a live, idle thread behind. The simplest fix is to quit the handler's looper in two places: at the end of the task's run, right after onTimeout, and in cancel, after removeCallbacks. I use quit rather than quitSafely on purpose. When the timer is done, any remaining queued task should be dropped, not delivered.

This changes the documented double-start behaviour. Calling start twice still queues two tasks, but the first timeout now quits the looper, so onTimeout fires only once. I'll note that in the start Javadoc and the class comment. A timer also can't be restarted after it times out or is cancelled, because posting to a quit looper does nothing. Callers that reuse an instance probably need a look.

Tests should check three things: the thread terminates after onTimeout runs, cancel prevents onTimeout and ends the thread, and a double start produces exactly one callback.